Several test classes each carry their own private copies of the same helpers: writing a one-colour picture file, finding a view by its text, and tapping a feed card. The flow "tap a theme card with no face chosen, pick a face in the library, land in the designer on the theme chosen before" is also tested twice, once from the face library's side and once from the designer's side. This duplication makes the tests harder to keep consistent. The face library tests should cover only the library's own behaviour, and the pick flow should be tested once, with the feed tests.

FaceLibraryTest currently has its own static `picture` helper. It writes a solid-colour PNG through a `FileOutputStream`. The class also has a private `tapTheme`, which waits for "#Red Hood" in the feed, finds the matching TextView with a recursive `find`, walks up to the nearest parent with click listeners and clicks it. DesignFaceTest has its own `tap` and `row` and its own picture writing, and VideoToolsTest has `tap` and `editor`. These are the same few operations copied across classes, and each copy can drift on its own. The shared TestApp helper already launches the app, runs the server and reads screen text. It is the natural home for finding views by text, tapping, touching and writing pictures. I am moving those there and having every test call them.

FaceLibraryTest's `pickedFaceOpensTheThemeChosenBefore` is the face-library half of one user story. It taps a theme with no face, opens the library and expects two grid children. It clicks position 1 and expects `AppConst.link_current_face1` to hold that file's path. It then expects the next feed to start DesignFaceActivity with `linksource` "theme11". DesignFaceTest's `aTapBeforeAnyFaceOpensTheLibraryThenTheDesignerWithTheChosenFace` covers the same story from the other end. The story begins with a card tap in the feed, so I am keeping a single version with the feed tests and dropping both of these. The class comment should then point readers to FeedTest's card tap with no face, so nobody concludes that picking is untested. I am not keeping the test here and only swapping in the shared helpers, because a second copy of the flow would still need maintaining and could drift from the one in FeedTest.

In FaceLibraryTest, `goneFaceIsReportedAndLongPressDeletes` only needs the picture helper, so it switches to the shared one. The private `picture`, `tapTheme` and `find` go away, along with the imports only they used: View, ViewGroup and FileOutputStream. TextView stays imported, and the local helper that builds and returns a bitmap stays. IOException and OutputStream are probably still used by the remaining code, but I need to check that before dropping anything else.

The shared `find` compares with `contentEquals` on the CharSequence instead of `equals` on `toString()`, which gives the same match for plain text. The shared `tap(Activity, String)` also idles the main looper after clicking. The old `tapTheme` did not, and its caller idled separately, so tests now get that idle built in. The shared `picture` chooses JPEG for a ".jpg" name and PNG otherwise. The files here are "a.png" and "b.png", so they stay PNGs and the loader sees the same format as before.

The other classes change in the same way. DesignFaceTest calls `TestApp.tap` and `TestApp.row`, and VideoToolsTest calls `TestApp.editor` and `TestApp.tap(View)`. Each sheds the imports that only its local copies needed. TestApp picks up the imports those helpers need, such as MotionEvent, SystemClock, FileOutputStream and the media shadows.

The test that matters is the single pick test in the feed tests. It should pin down several things: a card tap with `link_current_face1` null opens LibraryFaceActivity, and a click on a library face sets `link_current_face1` to that file's path. It should also check that the following feed starts DesignFaceActivity with the theme id tapped earlier as `linksource`. I still need to confirm that the feed test asserts all three, since the deleted test's checks on the grid count and the path should not be lost. The remaining library test should pass unchanged on the shared picture helper.